The zero-trust check on the ServiceNow manager duplicates a decision that push notification routing already makes from other sources, and the two can disagree. The routing decision should rest on one clear set of checks, and the redundant manager-level check should go.

Right now `isZtaEnabled` in `ServiceNowManager` returns false when there is no environment. Otherwise it reads the access state from the shared cache. If that state is a `SessionAccessFeatureEnabled`, it returns that flag. For any other state it returns true unless the state is `Unknown` or `Empty`. Push launch redirection does not use this method. It decides through the auth manager, the environment repository and a preferences flag. So there are two separate ideas of "ZTA on" that could drift apart. I am reworking the redirection checks: the auth and instance lookups get clearer names, and the unauthenticated branch keys off the preferences mock-environment flag. Keeping this manager method alive would leave a second, unexplained definition around, so I am deleting it.

Before deleting it I need to search every caller of `ServiceNowManager.isZtaEnabled` and move each one to the routing checks. Anything that leaned on the false result for a null environment needs a look too. Tests should pin down the routing in `routeByState` and the intent-list builder across the cases: enabled or not, accessible instance or not, current instance or not, and preference on or off.